On the home screen, the loading indicator for this JSON post request never goes away. It keeps spinning after the server answers and after the request fails, so the user cannot tell the load has finished. It should close in both cases.

In HomeFragmentPersenter, this method sends its request through MAFMobileRequest.postJsonRequest with a success listener and a failure listener. Neither listener calls fragment.hideLoading(). The success path only acts when data is non-null and isViewAttached() holds. The failure path only shows a toast when msg is non-null. Because of that, whatever loading state the fragment is showing for this request stays on screen. Since the spinner probably comes up just before the call, every path out of the request has to take it down.

I will call fragment.hideLoading() as the first statement in both onRequestSuccess and onReqeustFail, before any conditions. That covers the null-data, null-message and detached-view cases too. One edge case concerns me. The success handler already checks isViewAttached(), so hideLoading on a fragment that has been detached might need its own guard. I should look at how hideLoading and the persenter's view reference behave after detach. A test should check that the loading indicator is dismissed on success with null data and also on failure.